When a user leaves a tarot or chart consultation after the reading has started but before it finishes, the reading just disappears. Nothing on the home feed tells them it is waiting, and they have no way to pick it up again or dismiss it. We want the home feed to show a reading that was left unfinished, carrying its remaining time and room type, so the user can resume it or dismiss it. Read-only views of past conversations must not count as unfinished. Users lose paid or timed readings today, so this matters.

ConsultActivity reads the conversation id, the chat room type, the use time and the spread code from its intent. When a drawn spread comes back, startInterpretation updates conversationId from the payload and hands the payload to the interpretation view model. Nothing runs when the screen closes. The continuity store may hold a snapshot for the conversation, but the home feed is never told the user walked away, so the active-consult card stays empty. The ActiveConsultJobTest expects that card (type 7 on the home feed) to get an activeConsultEntry after an unfinished reading.

The plan is to record the exit in onDestroy, guarded by isFinishing, so a configuration change doesn't count as leaving, and by mode != Mode.READ_ONLY, so reopening a past conversation never marks it abandoned. I use the store's snapshot as the test for "the reading has begun". If snapshotMap() has no entry for the id, the user never got as far as a reading and there is nothing to resume. That avoids keeping a separate flag in the activity for the same thing. Once there is a snapshot, I call ConsultContinuityStore.updateAbnormal with the id, the remaining time, useTimeMinutes and chatRoomType. Then I post a DiaryUpdateEvent(9) through EventDispatcher, with ActiveConsultRefreshPolicy.createChangedEvent(id) as its payload, so the home feed refreshes. I reuse the existing event bus and don't add a callback path, because the home fragment probably already listens for DiaryUpdateEvent. Event code 9 and how the home side handles it still need a look.

For the remaining time, I add an optional remainingMillis intent extra. A resumed consultation passes it in, and when it is missing I fall back to the snapshot's own remainingMillis. I also set chatRoomType from the payload in startInterpretation. Otherwise a conversation that switched room type partway through would be recorded with the stale value from the intent, and resuming would open the wrong room. Both payload.chatRoomType and payload.conversationId need checking against ConsultationDialoguePayload. The former is assigned directly, with no null fallback like the one for conversationId.

Edge cases: a null conversationId returns early. onDestroy without isFinishing, such as a rotation, writes nothing. A finished reading that still has a snapshot would be marked unfinished, so the store probably needs to drop the snapshot on completion. That is worth confirming. Posting from onDestroy happens on the main thread, and that should be fine for the dispatcher. The new EXTRA_REMAINING_MILLIS constant goes in the companion object, and whatever launches the resume from the home card has to set it.

The test should go from home through the centre button, ask a question, shuffle, draw three cards and receive the result. Then it finishes the consult activity and asserts that the home active-consult row now has an entry. Resuming from that row should reopen ConsultActivity for the same conversation, and dismissing should clear the entry. A read-only visit should leave the entry null.